The retailer home never shows the member's wallet balance. Other screens need a way to have that balance read again after a payment, a reset, a refresh or a bill screen opening, and that way does not exist yet. The dashboard also starts with no layout chosen, so the services and shortcuts have no defined place unless something sets it first. The home should fetch and show the balance from the server, re-read it whenever those screens ask, and default to the first dashboard layout.

The issue 8 section of AppUtils names loadBalance, refreshAccountData, refreshAfterPayment, fetchProviders, loadProviderDetails, syncWithServer, resetForm and refreshScreen, but none of them has a body. The balance text on the home therefore never fills in. dashboardLayout also defaults to an empty string, and the dashboard probably uses that value to decide which grid and shortcut bar receive the adapters, so an empty value places neither list.

I'll write one real routine, loadBalance. It returns early when isOnline says the device is offline. Otherwise it builds the request from ApiUrls.balanceUrl with MobileNo and Tpass taken from mobileNumber and transactionPassword. It sends a method-0 request with a BalanceResponseListener for both success and error, uses a retry policy of 60000 ms, 1 retry and a 1.0 multiplier, and queues it through the shared request queue. The request-class names are unclear, so I'll follow the way the other calls in this file use them. Every other hook just calls loadBalance. Each caller only needs the balance re-read, so a separate request per hook would only duplicate code. fetchProviders and loadProviderDetails leave provider loading to the bill screens themselves, and resetForm clears nothing here.

Going offline skips the call silently, which leaves whatever balance was there before. I still need to check that BalanceResponseListener writes its result into the home's wallet text. A test should set up a retailer session, open MainActivity and check that "₹ 5000" appears. It should check that with layout "1" the services adapter sits in the first grid and the shortcuts in the first bar, and that layout "5" moves them to the fifth.